When more than one page is visible in the print document viewer, only the first visible page is drawn in the right place. The pages after it appear shifted and scaled more and more. Each page should be drawn at its own layout rectangle and at the current zoom, whatever is drawn before it.

In the paint routine, after translating the canvas by the negative visible-rect origin and setting the alpha, the code creates a fresh identity AffineTransform once before the loop and calls canvas.transform(a) for each visible page. That call does nothing, because it concatenates an identity matrix. The per-page translate to collisionRect and the scale by viewer.getZoom() therefore stack onto whatever the previous page left on the canvas. The second page's offset gets multiplied by the first page's zoom and added to its position, and so on. Anything the PageRenderer changes on the transform also carries over.

The fix is to capture canvas.getTransform() once, after the viewport translate, and call setTransform(a) at the start of each page. Every page then starts from the viewport-relative base, and the layout coordinates stay correct. I still need to check whether the transform is restored after the loop for later drawing in this method. A test should paint several visible pages at a zoom other than 1. It should confirm that each page's origin maps to its layout rectangle and that the zoom applies only once per page.